The local user profile store is inconsistent. Reading a cached user returns the nickname and city name in their stored, still-encoded form, and reads them by fixed column position. Updating birth date, sex or signature writes plain values where the rest of the profile is stored encoded. Saving a user when more than one row exists for that account removes the duplicates but then stores nothing, so the profile disappears. Reads, single-field updates and saves should all round-trip the same values the app put in.

The cursor-to-user mapping mostly looks columns up by name with getColumnIndexOrThrow, but sns_name and city_name come from positions 20 and 21 and go straight into the object without decoding. Those fields are probably written through the encoding helper, AccountEncryptTool, on the save path; that still needs a check. If so, callers get back ciphertext. The fixed positions also break quietly if the schema's column order changes. I want both fields looked up by the "SnsName" and "CityName" column names and run through AccountEncryptTool.decryptField, like the neighbouring named lookups. followed_count and following_count still use positions 18 and 19. I'm leaving them alone here, though they have the same fragility.

updateBirthBySnsId, updateSexBySnsId and updateSignBySnsId pass raw strings to updateColumnBySnsId. If the reader decodes those columns, which still needs confirming, a plain value written this way won't decode correctly. I want each one to encode through encryptField before the update. I'd rather do this per method than inside updateColumnBySnsId, because that helper also serves columns such as face that may not be encoded. I still need to check what encryptField and decryptField do with null or empty input.

In the save method, when num > 1, deleteOtherInfo clears the duplicate rows but nothing is inserted afterwards, so the account's row is gone. I want to insert cv after the delete, inside the same transaction, matching the branch that already inserts. Tests should cover three things: saving with duplicate rows leaves exactly one readable row; a saved nickname and city read back as plain values; and birth, sex and sign updates read back unchanged.